The shared Robolectric test helper only supplies a fake signing certificate, so every test that needs a logged-in user or an open project has to set those up on its own. Tests start behind the app's login gate, and making a project the way the home screen does takes several fields to fill in. I want the helper to also provide a test login with chosen authority codes and a one-call way to create and open a fresh WGS84 project by title. That keeps individual tests short and consistent with how the app really behaves.

Right now TestHost has one job. It installs a one-element Signature array into the mutable PackageInfo for the app's package, because Robolectric's host gives an installed app no certificate. Anything past that, such as logging in or having a project open, is left to each test. Since tests begin behind the login gate, each one would otherwise rebuild the User state by hand and copy the project setup that AddProjectDialog performs.

For login I go through the app's own User singleton rather than mocking it, so the gate sees a real logged-in state. I call User.getInstance().set with fixed values: logged in, id "1", a phone number, the name 测试用户, a test token, role 1 (a member), a unit name, and the authorities the caller passes as a list. I return the User so a test can adjust it further. Passing authorities as varargs lets a test state exactly which permissions it holds and nothing else. The fields set's other parameters stand for still need a look.

For projects I fill a ProjectInfo the way the dialog does: title, user, proj_name GCS_WGS_1984, the WGS84 WKT from SpatialReferences, and the current time formatted by StringTool. Then I call ProjectManager.create with a small 32×32 ARGB bitmap as the thumbnail, followed by ProjectManager.open on the title. I return the combined boolean so a test can assert both steps succeeded. A title that already exists probably makes create fail, so tests should use distinct titles. No other file needs to change.